Updating a department lets its parent be set to one of its own descendants. For example, in a chain d1 → d2 → d3, d1 can be moved under d3. That creates a loop in the department hierarchy and breaks the tree. The update should reject any new parent that lies below the department with a parameter error, and leave the existing hierarchy unchanged.

Today the parent update in SysDeptServiceImpl checks only two things. The new parentId must not equal the dept's own id, and the parent must belong to the same org as the stored dept. Nothing stops a descendant from becoming the parent, so d1 can be placed under its grandchild d3. That closes a cycle, which any later walk up or down the tree (the dept tree, for one) would probably loop on or drop. Orgs already guard against this with ORG_CIRCULAR_REFERENCE. Depts need the same kind of check.

I'll walk up from the proposed parent's parentId, loading each ancestor with sysDeptMapper.selectById. If the walk reaches dto.getDeptId(), I throw BizException with PARAM_ERROR and the message "不能将下级科室设为上级科室". The walk stops on null, an empty string, "0" (probably the root marker), or a missing row. I also keep a visited set of ids, so data that already contains a cycle can't spin the loop forever. Walking up is cheaper than loading the whole subtree of the dept being moved, and it reuses the parent we have already loaded. I'll also update the comment above the block to mention descendants. The test should build d1 → d2 → d3 and try to set d1's parent to d3. It should expect PARAM_ERROR, then confirm the tree still runs from d1 to d2.